The helper in the content provider that builds a projection array takes a parameter named `ingredientOrStage`. It actually accepts any of the table column enums: recipe, stage, ingredient, action, and anything else falls through to the alarm columns. The name misleads anyone reading or extending the helper. The parameter should carry a name that reflects its real role. Behaviour must stay exactly as it is.

`projectionColumns` fills a String array with the column names of whichever enum the argument belongs to. It checks `instanceof` against `RecipeColumn`, `StageColumn`, `IngredientColumn` and `ActionColumn` in turn, and the comment says anything else, including null, yields the alarm columns. Only the argument's type matters; its value is ignored. The parameter is still called `ingredientOrStage`, which probably dates from when only those two tables went through here. Today it misstates what callers may pass. I'll rename it to `tableColumn`, which matches the fact that every accepted type is a column enum.

This is purely a rename of a private static method's parameter. Callers pass it positionally, so nothing outside the method changes, and the signature type stays `Object`. I'm not changing the dispatch, for example by switching to overloads or a common interface, because that would touch every call site and the null-to-alarm fallback. Inside the method, every reference to the parameter must be updated. All of them are the `instanceof` checks. No new test is needed beyond the existing behaviour: each enum type, plus null, still maps to the same column array.